In the floating RAM usage window, the local variable for the control panel view is named `back`. That name hides what the view is, which makes the show/hide logic harder to read. Rename it to say it is the control panel, and keep the behaviour exactly as it is.

In FloatingRamUsage, the view fetched by ResourceIds.controlPanel is held in a local called `back`. Two places use it. The clickArea listener toggles the panel through FloatingControls.animateVisibility, based on whether its visibility is View.GONE. A main-looper Handler also hides the panel 2500 ms after the window appears. The name `back` suggests a background or a back button, not a panel of controls. That misleads anyone reading the toggle. It matches a wider naming cleanup, such as CPU and camera fragments whose `topPadding` field actually pads the bottom.

I'll rename the local to `controls` and update both uses. Nothing else changes: the resource id, the GONE check, the delay and the animate calls all stay as they are. Since the variable is local, no other code can depend on the name. A rename can't change behaviour, so no new test is needed. I'll just check that the file still compiles and that tapping the click area still toggles the panel.